The parameters of GetPricingByIdUseCase.PricingParams are hard to read at call sites. In the prefetch worker, "isSo = false" sits next to pricingType SO, which looks contradictory. The fields need names that say what they control, so callers stop misreading the flag.

Today the prefetch worker builds PricingParams for LIVE, PRICING and SO loads with "id" and "isSo = false". The SO load passes the offer id, and the other two pass null. The type already carries the special-offer distinction, so "isSo" reads like a duplicate that disagrees with it. PricingViewModel passes the same second argument as "withPlansData = true". From how the view model uses it, the flag probably decides whether a still-valid stored pricing snapshot can be reused instead of fetching again. I want one name that says that, so I am renaming the id to pricingId, to match the view model's local variable, and the flag to usePricingDataSnapshotIfValid. Adding a separate flag would be wrong, because the meaning is the same and only the name misleads.

Every call site that uses named arguments has to follow the rename: the worker's three loaders, the view model, and probably others I still need to find. Positional callers keep compiling, but I should check that their second argument still means what they intend. Values must not change: the worker keeps passing false and the view model keeps passing true. A test should pin that prefetching never reuses a snapshot, and that the view model's request allows it.